ColorScheme's equals and toString still call color helpers on Color that no longer line up with the color API the rest of the theme code uses. SignatureData and AppTheme have already moved to the shared color helper, so this class is left behind and will not build cleanly against it. I want ColorScheme to compare and print its colors through the same helper as the other classes, with no change in behaviour. Two schemes with equal fields must still be equal, all 23 fields must still take part, and the text output must keep its current labels and order.

Right now ColorScheme.equals compares the dark flag directly. It checks the other 22 color fields one by one with Color.d, returning false on the first mismatch. toString turns every color into a string with Color.toString, stores each in a local such as backgroundStr or segmentOnStr, and then builds the abbreviated SndColors text from those locals. Both methods call static helpers on Color, and that is the problem. In AppTheme, Color.d is used as a color value, the white that fills onAccent, sheet and segmentOn, and is being replaced by j0.s_2.getWhite(). SignatureData already compares its color with j0.s_2.d and prints it with j0.s_2.j. So the static comparison and formatting helpers the project now relies on live on j0.s_2, and calling them on Color no longer fits.

The fix is to point each helper call in this class at the same owner the sibling classes use. Every Color.d(a, b) in equals becomes j0.s_2.d(a, b), and every Color.toString(x) in toString becomes j0.s_2.j(x). The comment above toString already says each color is rendered through a function called j, so the new call matches that name. The comment still says Color.j rather than the new owner, and I may tidy that while I am here. The short names on j0.s_2 are unclear, but they are what SignatureData already calls, so I will follow that and not invent my own.

I considered two other routes the code seems to offer. One is to compare the raw color fields with == or Intrinsics.areEqual, as equals does for the dark flag. That would let equals decide equality differently from the color helper, and the comment in equals warns that hashCode has to agree with whatever equals treats as equal. SignatureData's comment makes the same point about its color field. The other route is to keep helpers on Color so this file stays as it is. That would leave two owners for the same operations across the theme code. Sharing the helper SignatureData uses keeps one definition of color equality and one string format.

The main risk is dropping a field. The comment in equals says all 23 fields take part, and the new chain has to keep the dark check plus 22 color comparisons in the same order, with segmentOn last. toString has to keep all 22 locals feeding the same labels: bg, tx, tx2, tx3, sep, toastBg, toastFg, segOn and the rest. A typo such as comparing surface2 against surface3 would compile and quietly break equality, so I will check each pair of names. hashCode is outside these edits. I still need to look at whether it hashes colors through a Color helper that needs the same move.

Other parts of the project are changing at the same time. RuleRowContent is moving to newer Composer and ComposeUiNode calls, and AppTheme now builds its light scheme with j0.s_2.copy and getWhite. This class only has to line up with the color side of that work. I will check that no other Color.d or Color.toString calls on scheme colors remain in the theme package.

A test should build AppTheme.lightColors and an identical copy, then assert that they are equal and have the same hashCode. It should change one color at a time, including the first and last fields, and assert inequality, with darkColors compared against lightColors as well. For toString, it should check that the output starts with the SndColors prefix, lists the abbreviated labels in order, and renders each color the way SignatureData.toString renders its color.